The project does not build. The "my" screen (MyFragment), like several other classes, casts the "SHARED_PREFERENCE" service to a preference class from a package that does not exist. Every caller should use the one preference store the application actually registers, so the project compiles and the role-based layout works again.

MyFragment gets the "SHARED_PREFERENCE" service from ServiceLocator and casts it to storage.SharedPreference. It then reads the "type" string, defaulting to empty, to choose between the store-manager layout and the non-manager one. MyApplication registers a preference.PreferenceStore under that name. So the cast names a type that does not match what is registered. Other classes have the same mismatch under different names: storage.PreferenceStore, prefs.PreferenceStore, store.PreferenceStore, PreferenceService, and locator.ServiceLocator.

The fix is to point each of these at preference.PreferenceStore and service.ServiceLocator. I won't add aliases or wrapper classes for the old names, because that would keep several ways of reaching one store. In MyFragment only the import, the local variable's declared type and the cast type change. The local variable name and the getPreferences().getString("type", "") read stay as they are. A test should check that a manager "type" gives the promotion and special-price entries, and that an empty "type" gives the non-manager layout.